Several Robolectric route tests built on AppRouteTest each declare the same private helper. It checks whether any node's text contains a given string, using onAllNodesWithText with substring matching. The copies cover the remote quiz, text quotes, blocked app, praises, miracle prayers, Mass reading, church laws and image quotes tests, and they could drift apart. The wanted outcome is one shared substring-visibility check that every route test uses, so behaviour stays the same across tests and new tests don't copy it again.

Today each of these test classes defines `shown(text)` as `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. Each one except ImageQuotesTest imports onAllNodesWithText only for that purpose. The tests pass it as the condition to `settleUntil` and call it again in `assertTrue`. RemoteQuizTest also uses it inside `tap`, waiting for a label before clicking it with onNodeWithText. The copies are all identical, so the logic belongs in AppRouteTest, which already owns `rule` and `settleUntil`.

I'll add `shownPart(text)` to the base class with exactly the same semantics: substring match, true when at least one node matches. I'm choosing a name other than `shown` so it reads clearly as a partial-text check. It also leaves room for an exact-match variant in the base class later. AppRouteTest still needs a look to confirm nothing there already uses either name. In each test I'll delete the private helper, switch its callers to `shownPart`, and drop the onAllNodesWithText import where nothing else needs it. ImageQuotesTest still calls `rule.onAllNodesWithText("Ajouter aux favoris")[0].performClick()`, so its import stays. RemoteQuizTest keeps onNodeWithText for `tap`. Other files are probably affected too and should be checked for the same pattern.

The behaviour has to stay identical. The substring flag matters for strings like "Niveau" or "Nombre de questions : 2" that sit inside longer labels. Any merged-tree default should stay whatever the current calls use. Once the change is in, the existing tests are the check: they should pass unchanged, since only the location and name of the helper move.